Several start-up and login problems need fixing. When the config request answers 401 because the saved key has expired, the start stops dead: the config is asked once and the player never gets past the splash. Instead the app should obtain a fresh key for the device, keep it on the saved user, ask for the config again, and carry on to the login screen. The guest login button also logs in without the user agreement being ticked. It should refuse and show "请先阅读并同意《用户协议》" until the box is checked.

Right now the start test treats a 401 on "shua-fsnc2/app/common" as terminal. It expects exactly one call and nothing after it, so the app sits on the splash with a dead key. The 500 path is different. It retries, offers a retry dialog, and ends at six calls after the button is pressed. I want to keep that path as it is and split the 401 case into its own test. A 401 should not use up the retry budget and should not show the dialog. It means "get a new key", and the start flow has to re-register and then ask the config once more. That gives two config calls, not one. The new key is whatever the server issued for the single account, and it has to be stored on App.currentUser(). After the usual 1600 ms the next screen should be LoginActivity.

I register the device again rather than retrying with the old key, because the old key would just fail again. The account check matters too. The server should hold a single account, so the test catches a re-registration that creates duplicates. On the registration path I also want to state how the key relates to the user: its second underscore-separated part should equal App.userId. Then a key and a user id that drift apart get caught.

The login screen needs the agreement box honoured. With login_agreement_cbx unchecked, pressing login_btn must leave YSDKHelper.logined false and show the toast text. Once the box is ticked, the same button should log in and open the game as before. The test unchecks the box explicitly rather than relying on its default state.

The online-report test has a race. It checks that the timer exists, then pauses straight away, and a report may never have gone out. I'll wait until "shua-fsnc2/online/report" has been called before pausing, so the test shows the timer actually reports before it checks that stopping clears it. The host-side tokenExpired bridge call should also lead to a real re-registration instead of an event nobody handles. That lives outside this test.